In StartActivity, the private helper that returns the stored ad-click counter from preferences is called showPreferences. It only reads a value and displays nothing. The misleading name makes the call sites in onCreate and loadFullScreenAd harder to follow. It should have a name that says it reads, with behavior unchanged.

The helper calls getPreferences(MODE_PRIVATE) and returns getInt(key, 0). It is a pure read with a default of 0. The name "show" suggests it puts something on screen, which it does not. This is confusing next to SavePreferences, its writing counterpart. I'll rename it to readPreferences. I could also fold it into a general get/save pair or fix SavePreferences' capitalisation, but that would widen the change without need. The goal here is only a clearer name.

The method is private, so the only callers are in this class. There are two: the counter seeding in onCreate, whose comment already says it "reads" the value, and the increment in loadFullScreenAd. Both must switch to the new name. Nothing about the default, the key "clickedForAD", or the AdCounter.max comparison changes. A test, if any, should only confirm the counter still starts at 0 and increments per call exactly as before.